In the points record screen, when loading the next page of records fails (for example, the network drops), the list never asks for that page again. Scrolling to the end once the connection is back does nothing, so a user with more than one page of records is stuck seeing only the first ten. Today the screen should show the usual "网络连接失败，请稍后重试" message and keep the records it already has. The next time the user reaches the end, it should request the same page again and show the missing records.

The points record screen, PointsRecordActivity, loads records a page at a time. Its refresh layout asks for more when the RecyclerView reaches its end. A user whose history runs past the first page sees ten records, then more as they scroll. The failure path is the weak point. When the second page's request fails, the screen probably either advances its page counter anyway or leaves the load-more state finished or "no more." Either way, the next scroll to the end asks for nothing, or asks for the wrong page. I still need to read the activity's load-more callback and its error branch to see which it is.

I want one fix. A failed page must leave the screen able to ask for that same page again. That means the page number moves forward only after a successful response. It also means the refresh layout's load-more is finished as a failure, not as "no more data," so another pull to the end triggers it. I could add a retry footer or an automatic retry. But the existing toast is already the screen's way of telling the user about a dropped network. Letting the next scroll repeat the request matches how the list already behaves, and it adds no new UI.

The edge cases are these. The failure must not add or remove rows, so the count stays at ten. The retry must not duplicate the first page when it comes back. The toast text has to stay exactly "网络连接失败，请稍后重试," because that is what users see elsewhere for this error. If the refresh layout gets into a "no more data" state only because of an error, it would look like the end of the list. That is the case to rule out.

For the test in ExchangeOrderTest, I need a user with more than one page. I register a fresh account and log in through Screens.login. Then I post eleven addintegralCont viewing rewards for distinct content ids. With the registration reward, that gives twelve records, two pages of ten. Opening PointsRecordActivity should show ten. To drop the network only for the second page, I point http.proxyPort at a port from a ServerSocket that I have just closed, so nothing answers there. First I evict the OkHttpClient's connection pool, which I reach through RetrofitApi's retrofit field. Otherwise a kept-alive connection might still reach the server. I restore the original port in a finally block so later tests are unaffected.

Reaching the end in Robolectric needs a small helper. scrollBy moves the list, but no frame runs afterwards. So I call ViewTreeObserver.dispatchOnScrollChanged reflectively, which is probably what the refresh layout listens to before it decides to load more. After idling, the latest toast should be the network failure message and the list should still hold ten rows.

Then comes the part that pins the bug down. With the proxy restored, I scroll to the end again and idle. The adapter should then hold twelve items: exactly the missing two, with nothing lost and nothing repeated. If the page counter had advanced, or load-more had stayed disabled, the count would stay at ten or come out wrong.